Test helpers that drive UI steps are copied across test classes instead of shared. The coupon purchase test in GoodsBuyTest passes the login captcha by digging through the dialog's view tree for a "Verify" button, and other tests borrow GoodsShareTest's private-ish toast reader. Those steps should live on the shared test driver, so each test reads as a sequence of user actions and captcha or toast handling changes in one place.

Right now GoodsBuyTest submits the login form, calls driver.settle(), takes driver.dialog()'s decor view, and runs a local recursive button(View, String) search for a Button whose text equals "Verify" before clicking it. That helper is private to this test, and any other test that logs in through the captcha would need its own copy. The toast reader has the same problem: GoodsPosterTest reaches into GoodsShareTest.toast(), which ties one test class to another's internals.

I am moving both onto the driver. GoodsBuyTest calls driver.passCaptcha() in place of the settle-plus-click pair, and the button helper and its View, ViewGroup and Button imports go. Toast reads go through AppDriver.toast(). I still need to check that passCaptcha settles before it looks for the dialog, and that it fails clearly rather than with a null pointer when no "Verify" button is present. The driver.next() that follows must still return the logged-in MainActivity. The existing assertions, that the ask dialog is dismissed and no activity starts, stay as they are and confirm nothing else changes.